ShellUtil.runCommand hangs when a command writes a lot of output. Once stdout or stderr produces more than the pipe buffer can hold, the shell blocks and the call never returns. The caller is left stuck. Commands with large output on one or both streams need to finish normally, with the full output and the exit code returned as they are today.

ShellUtil probably waits for the process to exit before it reads stdout and stderr. It may also drain one stream fully before it starts on the other. In either case, a shell that fills a pipe buffer blocks on write, and the reader is blocked too: it is waiting for exit, or for EOF on the other stream. The existing test only covers small outputs ("a|b", "1"), so this never showed up. The fix is to consume both streams at the same time while the process runs, for example by reading stderr on a separate thread. Only after both readers finish do I call waitFor and join the lines with "|" as before. Merging the streams with redirectErrorStream is not an option, because successMsg and errorMsg must stay separate.

The test must not be able to hang the suite, so I run the call on a single-thread executor and bound it with get(60, TimeUnit.SECONDS). It runs seq 30000 on stdout and then on stderr. It asserts that both successMsg and errorMsg end with "|29999|30000", which shows that each stream was read to the end and its lines joined in order. The test method now declares throws Exception because of the future's get.